The web activities have a helper named `setShareButtonVisible` that actually hides the share button when it is passed true. Its parameter names also disagree (`hide`, `hidden`, `visible`, `flag`). Readers are led to the opposite meaning. The helpers should be named so that a call reads the way it behaves. Runtime behaviour must not change.

In GroupListMoreWebActivity, `setShareButtonVisible(hide)` sets `iv_web_share` to GONE when the argument is true and to VISIBLE otherwise. Callers pass `shareData == null`, so the button hides when there is no share data, and that logic is right. The problem is the name: it says "visible", but true means hidden. The sibling activities make it worse. GroupListWebActivity names the parameter `visible` while still hiding on true, GroupDetailsWebActivity uses `hidden`, and SpecialCaDetailsWebActivity's `updateShareButton` uses `flag`.

One option is to keep the name and flip the logic along with every call site, passing `shareData != null`. That touches every condition and risks an inverted button. Renaming to `setShareButtonHidden(hidden)` leaves every branch and call exactly as it is and only aligns the words with the behaviour. I'll rename it here and in the GroupDetails and GroupList activities, update all their callers, and rename `flag` to `hidden` in `updateShareButton`. A test should check that the share button is GONE when share data is null or fails to parse, and VISIBLE when valid data arrives.